The calendar control's tests only send a press and release with nothing in between. On a device, the grid often redraws while the finger is still down. In range mode that redraw could disturb the pending start day, so the range that comes back might lose its start. Nothing checks this. Nothing checks the past either: once a day has been picked, a later tap on a past day should report nothing more. Both behaviours should be pinned by tests so that a regression in the grid's touch or draw handling is caught.

The test class drives the grid through the `tapCell` helper. It works out the column offset of the month's first day, converts a cell index into x and y from the header and cell height, and dispatches `ACTION_DOWN` and then `ACTION_UP` 50 ms later. Nothing runs between those two events. A real press, though, usually overlaps at least one frame, and the grid's drawing code probably reads or resets the selection state that the touch handling relies on. The current tests can't see any interaction of that kind.

I'll keep the existing `tapCell(month, index)` signature so the current callers stay as they are. It becomes a thin wrapper over a new overload that takes a `drawn` flag. When the flag is set, the helper draws the grid into a `Canvas` backed by an ARGB_8888 `Bitmap` of the grid's own width and height, between the down and up events. This runs the real draw path without a window or a frame scheduler, and I don't have to fake any drawing internals.

The first new test sets range mode with `setMode(true)` and seeds the start with `setCalendarData` on day 10, two months ahead. It then taps day 20 of that same month with a frame drawn mid-press. The cell index is the first-day offset plus 19, so I compute the first of the month the same way the helper does. The test asserts that the first reported value is exactly the start day joined by ".." to the end day, which matches the format the existing range test already uses. If the draw clobbers the pending start, the string will differ.

The second test covers picks that are already reported. It moves forward with `calendarRight`, picks a day next month, then shows last month and taps cell index 7, the first cell of the second row. That cell is a past date however the month falls. The test asserts that `picked` still holds one entry. Both tests only observe the existing listener. Whether the production code already passes them, or whether the grid's touch and draw handling needs a fix, still needs a look when I run them.